The client identifier "mb" is passed as a hard-coded string literal in every API call across the app: theme lists, theme items, member info, service list, color and style tests, follow actions and theme colors. Changing it, or building a variant for a different client, means hunting down each literal by hand and risks missing some. Every request should take its client tag from one shared place.

Right now each `RestClient.api()` call ends with the literal "mb" as its last argument. In MainFragment the theme task uses category "10" with `themePage`, and the order task uses category "90" with `orderPage`. Each has an init call and a load-more call that asks for `themePage + 1` or `orderPage + 1`, and all four pass "mb". The same literal appears in ThemeOfColorActivity, ThemeProdListActivity, ThemeProdPagerActivity, MyFragment, ServiceListDialog, ColorTestActivity, StyleTestActivity and ThemeColorDialog. Nothing ties these copies together, so the value can drift between screens.

I'll point every call at a single `APP_FOR` constant in the existing `URLS` class in `com.veltafen.network`, since that package already holds the network configuration. I'm not adding a default parameter inside the Retrofit interface. The argument stays explicit at each call site, so the interface signatures don't change. Files that don't yet import `URLS` need the import. The ones with no import added here probably already have one, but I should check that they compile. The constant has to keep the value "mb" so requests stay the same. A quick check that the outgoing request still carries that tag for both the init and load-more paths would confirm nothing changed.